When a user picks the date of registration of death or the date of passing away of the deceased, the screen shows and stores a dd-MM-yyyy date that differs from the one chosen. Both dates should come out exactly as picked, because the save step compares them.

Both picker callbacks build the stored string from myDate. That value is parsed with sdf1, then has one added to its month and the picked year assigned to its year field. The legacy Date setters probably do not mean what this code expects. setYear counts years from 1900, so the raw picked year lands far in the future. The extra month bump shifts the month, and when it crosses December it rolls into January, with the year then overwritten by the year assignment that follows. The text shown and the value the save handler parses with the same pattern are therefore both wrong, and date comparisons fail or pass for the wrong reason.

The selected calendar, calendarSelected, probably already holds the chosen day, so I format calendarSelected.time with the existing output formatter instead. I do not try to correct the Date arithmetic, which is deprecated and easy to get wrong again. The myDate lines and the d.month assignment stay for now, and I still need to check whether anything reads them. A test should pick dates such as the last day of December and check that registrationdeathDateStr and passingawayofdeceasedDateStr match the picked day in dd-MM-yyyy form.